The Teams screen should hide the header's list while Volleyball is selected and show it for every other sport, with the short header animation. The visibility animator no longer fits the teams fragment: it expects an older binding with a `header` view and checks the pager's `TeamsBranch` value, while the trends state carries a sport. The fragment should be able to observe with it directly.

Today `AnimateDetailVisibility` takes a `FragmentTeamsBinding` and starts a delayed `AutoTransition` on `binding.header.root`. It then sets the header's `recyclerView` to GONE when `trends.sport` is `TeamsFragment.TeamsPagerAdapter.TeamsBranch.VOLLEYBALL`, and VISIBLE otherwise. But `TeamsFragment` now creates it with `binding = dataBinding` against its `TeamsFragmentBinding3`, which exposes `toolbar` and has no `header`. Also, `TeamsFragmentBinding2` has to map `sportTrends.sport` through `TeamsBranch.fromSport`, so `SportTrends.sport` is probably an `app.config.Sport`. Comparing it with a `TeamsBranch` constant cannot select Volleyball.

I'll switch the constructor type to `TeamsFragmentBinding3` and run the transition on `binding.toolbar.root`. I'll compare directly against `app.config.Sport.VOLLEYBALL` rather than mapping back to `TeamsBranch`. That avoids another conversion, and the fragment's own comment says positions and branches only line up when the sports list follows enum order. The delayed transition must still begin before the visibility changes. A test should check that Volleyball gives GONE and every other sport gives VISIBLE, with the transition started on the toolbar root first.